The composable lambdas and click callbacks return a unit value through an unclearly named holder, S5.D_2.a, instead of Kotlin's standard Unit. Callers and readers cannot tell what the value is. These callbacks should return the standard Kotlin unit so the code is readable and consistent.

DelegatingLambda.g has two branches. One calls n_2.d with the channel state, the other calls PlaylistItem.Content with the playlist state. Both then return D_2.a, imported from S5. That value serves as the "nothing" result these g6 callbacks must return, but its name says nothing about that. The same pattern runs through the action classes, the restart lambdas and the preview lambdas, so the fix has to be applied across all of them. Changing only this file would leave the codebase mixed.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The composition calls stay as they are. Some files already import a different D_2, from g3, such as MainScaffold. There I only replace the fully qualified S5.D_2.a and keep that import. Afterwards I'll check that no S5.D_2 references are left. A test should confirm that each callback still returns the Unit singleton and still performs its side effect.